TopicFilterContent still refers to the Compose and Kotlin library types directly: the composable function interface, the composer, the column scope, mutable state, modifier, callback types and the Unit value. Neighbouring composable content classes are being moved onto the project's own short-named equivalents, so this class no longer lines up with them. Its composer calls already use the project's short method names, so it probably does not build against the project's types. It should use the same types as the rest of the project, with unchanged behaviour: entries in order, TOPIC only when enabled, and the same selection and click handling.

Today TopicFilterContent implements Function3 and casts its first two arguments to ColumnScope and Composer. It holds the selection as a MutableState and the callback as a Function1. It reads the empty slot marker via Composer.Companion.getEmpty() and builds the item modifier from Modifier.Companion. It casts the remembered click action to Function0 and returns Unit.INSTANCE. Yet it calls the composer through short methods such as i, p, G, y, q, k and f, which are the names the project's own composer type exposes. So the body and the declared types disagree, and the class probably does not fit the code around it. SwipeableItemContent is being moved to the same set of names: rbh for the three-argument function, f4m for state, bbh for one-argument callbacks and zah for no-argument ones. This class should match that.

The fix is a type-level swap. I change the implemented interface to rbh. The selection field and constructor parameter become f4m, and onTopicSelected becomes bbh. In invoke, the scope cast becomes udc and the composer cast becomes pzc. The empty marker comes from pzc.a.a, the modifier base from zxl.a.a, the click action is cast to zah, and both return points yield jvx.a. I drop the now-unused androidx and kotlin imports. I will not add adapters or wrappers that bridge the library types to the project types. That would keep two type systems alive in one class, and the neighbouring classes are not doing that. The names are unclear, but they are what the rest of the code expects, so I follow them.

The control flow must not move. I keep the skip check, which calls composer.f() when the mask test fails. I keep the ENTRIES order and the TOPIC exclusion tied to qccm.options.topicEnabled. The select handler is still rebuilt only when composer.i(z) reports a change, or when the remembered value is the empty marker. The empty comparison is by identity. It now uses a typed pzc$a$a local rather than an Object, which should not change that identity check as long as pzc.a.a is the same marker the composer hands back. That needs a look. The click action still combines its change checks with the non-short-circuiting |, so every comparison runs and the topic ordinal still takes part.

Some other code has to agree with this class. TopicSelectHandler must be usable as a bbh, and SelectionTracker must accept a bbh and an f4m and be castable to zah. Both still need a look. So do the callers that construct TopicFilterContent, since they must pass f4m and bbh now. h2t.a and il0.b must accept zxl, bbh and zah in those positions. kic.c must still accept TopicFilterItem.

A test should check that the class builds against the project types. It should also confirm that the item count and order match ENTRIES, with TOPIC left out when topicEnabled is false. Tapping an item should call onTopicSelected through the tracker, and changing which topic is selected should rebuild the handler only at the positions whose flag flipped.